After Home refreshes a store's dealer info, the saved sales and service phone numbers are swapped. The sales preference holds the service number and the service preference holds the sales number, so users who tap to call reach the wrong department. Staff photos fetched during the refresh also come back empty instead of as images, so they don't show or get cached. Both the numbers and the photos should be stored correctly.

In InsertBasicDetails, the success path writes serviceNo under "SALES_NUMBER" and salesNo under "SERVICE_NUMBER". It is a plain argument swap, and the parts number next to it is stored correctly. I'll pair each key with its own variable. I won't swap the variables' sources or rename the keys, because other code probably reads those preference keys by name. The image helper has a related problem. It sets inJustDecodeBounds = true on the BitmapFactory.Options before decodeStream, and that flag makes the decoder read only the dimensions and return null. So the returned Bitmap is always null and a staff photo can never be written to the image cache. Dropping the flag and decoding with default options fixes it.

A test should run the first launch into Home for a store. It should check that SALES_NUMBER, SERVICE_NUMBER and PARTS_NUMBER each match the store's data, and wait for the staff member's photo file to appear under the .imagecache folder. That file existing proves the decode now returns a real bitmap.